Several instrumented tests (DeviceDetailTest, GasSimSmsTest, HistoryTest, ShareCostTest) open a meter's detail screen by repeating the same steps: find the meter's row on the device page, tap it, wait for DeviceDetailActivity, and wait for the "loading finished" toast. Most copies handle only the grouped, expandable meter list. DeviceDetailTest is the only one that also handles the flat list. Because the copies have drifted apart, a fix to one does not reach the others. I want one shared way to open a meter's detail from the device page, working for either list layout, that every test uses.

Today each test finds the `ExpandableListView` `exlist_lol` on the `DevicePageActivity` and waits for its adapter. It then walks the groups and children, comparing `MeterResponseSimple.getI()` with the meter id. On a match it expands the group, lets 1100 ms pass, and calls `performItemClick` at the child's flat position. DeviceDetailTest also waits on `lv_meter` and uses `clickItem` on the flat list when that list has an adapter. Every copy ends with `next(page, DeviceDetailActivity.class)` and a wait for the `jiazaiwanc` toast. I'll move that sequence into `AppTest` next to `login` as a protected helper that takes the page and the id, and have all four tests call it.

The helper waits until either adapter is set. I'll make it choose the grouped path whenever the expandable list has an adapter, and fall back to the flat list only when it has none. DeviceDetailTest currently does the reverse, preferring the flat list if its adapter is non-null. That means a screen that sets both adapters would be treated as flat there, while every other test treats it as grouped. Giving the expandable list priority keeps the current behaviour of the three grouped-only tests. The old DeviceDetailTest order is probably only correct when the grouped adapter is absent, so I want that case checked. ShareCostTest first switches tabs and waits for the adapter to change, and only then calls the helper. There the helper's own wait is satisfied at once.

If no row matches, nothing is clicked and `next` fails. That is the right signal for a wrong id. Ids should be unique, so at most one tap happens. Afterwards the test classes that no longer use `MeterResponseSimple` and `ExpandableListAdapter`/`ExpandableListView` drop those imports, and `AppTest` gains them along with `ListView` and the two activities. The existing detail, history, SIM and share-cost tests should pass unchanged, covering both the flat and the grouped lists.